Opening the rooms-and-guests screen from the bundle search changes the ids of the rooms that belong to the shared search conditions, and the copies that the screen edits get no new ids. The search's own rooms should keep their ids, and each copy the screen works on should have its own new id. That keeps the screen's editing apart from the shared search state and makes sure the copies can be told apart.

In BundleOccupyViewModel's init, each incoming RoomOccupancy is copied with room.copy(), and the also block sets an id from a counter seeded with System.currentTimeMillis(). The block writes room.id, though, and room is the original from the caller, probably the shared search conditions' roomOccupancies. So the originals get new ids and the copies keep the old ones. The fix is to assign it.id inside also, so the id goes onto the copy. I'd rather not switch to something like apply on the original or copy(id = ...). The intent is already there and only the receiver is wrong. I'm also assuming id is a mutable property on RoomOccupancy, which the current assignment suggests. The counter still yields distinct consecutive ids within one init. Since copy() is shallow, any nested mutable state in the copies is still shared with the originals. I should check that separately if the screen edits nested collections.

The test should open the bundle home and record the ids of ShareBundleViewModel's searchConditionsValue.roomOccupancies. It then taps "Room" and waits for bundleChooseAmountFragment. It should check two things: the shared ids are unchanged, and every id in the fragment's viewModel.listRoom is non-null and not among the originals. That covers both halves of the bug, the originals being changed and the copies not getting fresh ids. The test needs ViewModelProvider and ShareBundleViewModel imports.